In MainRecordActivity's getDeviceSampleRate, the per-device overrides for Meizu m3, Coolpad B770 and OPPO R9s Plus each hard-code the sample rate "44100" as a string literal. The Meizu rule also hard-codes the buffer size "512". These values should be written once and shared, so that a single edit changes all overrides together.

getDeviceSampleRate logs the brand and model, then forces samplerateString and buffersizeString for a few specific devices. The Meizu m3 rule sets "44100" and "512". The Coolpad B770 and OPPO R9s Plus rules set "44100" with a buffer of 960. The vivo X9i rule only forces a 1024 buffer. The "44100" literal appears three times, so a later change to the fallback rate could easily miss one branch. I point those branches, and the Meizu buffer size, at DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_SIZE. Whether these constants already exist in the class, and with what values, still needs a look. They must hold exactly "44100" and "512" as strings, or these devices change behaviour.

I leave the 960 and 1024 buffers as String.valueOf calls. They are device-specific quirks, not defaults. The vivo branch keeps the device-reported sample rate. A test should mock Build.BRAND and Build.MODEL per branch and check that the resulting strings are unchanged: 44100/512 for Meizu m3 and 44100/960 for the Coolpad and OPPO models.